The static field on MainCanvas that holds the store client is called `renderer`. That name is misleading. The object only draws the screen while the game is in the background. Its main job is handling nicknames, leaderboards, score submission and request cancellation. Readers of the name entry screen and the button handler keep reading these calls as drawing code. The field should be named for what it is, with no change in behaviour.

In NameEntryScreen, every leaderboard and profile operation goes through `MainCanvas.renderer`. That covers rebuilding the choice list from `getLeaderboards()` and `getNickname()`, calling `cancelRequest()` when backing out, and calling `setNickname()` then `submitScore(MainCanvas.savedScore, 0)` on confirm. The field's declaration comment already says it is the store client, and its type is StoreClient. The name only makes sense at `paint(g)` in MainCanvas, where the client draws the whole screen while `inBackground` is set. I'm renaming the field to `storeClient` to match its type and comment. I'm not adding a wrapper or a second alias, because that would leave two names for one object.

This is a pure rename, so every reference has to move at once. In MainCanvas that means the paint branch, the key forwarding with codes 64 to 70, and gainFocus. ModeButtonHandler needs its calls to `h()`, `i()` and `a(...)` changed, along with the comments that mention the old name. KeypadGameTest reads the leaderboards through the field and needs the same update. The compiler will catch any reference I miss. The existing keypad test, which enters a nickname and checks the first leaderboard row's nickname and score, should pass with only that field reference updated and shows that submission still works.